When pending survey mail is resent, one message that fails to deliver stops the whole run. Every message after it stays undelivered until the next attempt. A single bad message should be logged and skipped so the others still go out. Connection and transport events during a send should also be observed.

In the resend loop, each stored message is marked as not multipart and passed to deliver(). The catch for MatrixItem sits outside the loop, next to the SurveyException catch. So the first message that throws MatrixItem jumps straight out of the loop. It gets logged as a warning, and the remaining messages are never tried. I want to move the MatrixItem handling into the loop, around the deliver() call, with the same warning text. A failing message is then reported and the loop goes on to the next one. SurveyException still ends the whole pass, which makes sense, since it probably comes from loading the stored messages, not from a single message.

Separately, when transport.isConnected() holds in the send path, I am registering connectionListener and transportListener on the transport before the sent date is set. I still need to check whether the same transport gets these listeners added again on each send, because that could register them more than once. MailSender needs the matching edits. A test should store several messages, make one in the middle throw MatrixItem, and check that the messages after it are still delivered and that one warning is logged.